The sun info screen computes sunrise, sunset and the twilight times for a day, but the result is hard to trust and incomplete. Sunrise and sunset come from helpers whose names say nothing about what they do. The evening nautical twilight is worked out and then thrown away. The midday point is computed but never kept. Field names such as "blue hour start" do not say which end of which blue hour they hold. I want the day's sun data to carry clearly named morning and evening times, including nautical dusk and solar noon. Polar day and polar night should be stated explicitly.

Today `computeSunTimes` fills a sun data object from two calls with unclear names, `a.a_2.o(latitude, longitude, time, timeZone)` and `a.a_2.h(sunTimes, time, timeZone)`. It reads rise and set from the fields `z` and `A` of the returned pair, and the always-up and always-down flags from `e` and `f`. It computes `midpoint` as the average of sunrise and sunset and uses it only locally. For nautical twilight it calls `nautical.b()` and `getTime()` and discards the value. Only the end of astronomical twilight is stored, and -1 stands for a time that does not occur.

The naming is the real problem. For the blue hour and the golden hour, `a()` gives the end of the morning period and `b()` the start of the evening one. Storing them as `blueHourStart` and `blueHourEnd` suggests a single interval, and anyone drawing the chart would read them wrongly. `civilTwilightStart` and `civilTwilightEnd` are really dawn and dusk. `date` holds a moment, not a date. The opaque rise/set helpers also make it impossible to say what happens at the edges of the day.

I will compute rise and set with a small wrapper around commons-suncalc. It computes `SunTimes` for one day, starting at local midnight in the given zone, and exposes `alwaysUp`, `alwaysDown`, `riseTime()` and `setTime()`. A second step, `clampToDay`, turns that into a (start, end) pair within the calendar day. I keep using the pair, `kotlin.Pair` read through `getFirst` and `getSecond`, so the shape of the call site does not change. I leave the existing twilight code alone for now. Only where its results go changes. That means blue and golden hour become `MorningEnd` and `EveningStart`, civil twilight becomes `civilDawn` and `civilDusk`, the end of nautical twilight is stored as `nauticalDusk`, and `astronomicalDusk` replaces `astronomicalTwilightEnd`. The midpoint is now kept as `solarNoon`. The new data class uses `time` for the source moment, `isPolarDay` and `isPolarNight` for the flags, and documents each degree threshold and the -1 convention.

The edge cases sit in the clamping. On a polar day the pair runs from midnight to the next midnight, so `solarNoon` lands at midday. On a polar night both ends equal midnight, so sunrise, sunset and `solarNoon` are all that midnight. The screen must check `isPolarNight` before showing them. A missing rise or set is replaced by the day's start or end, and every value is kept within [start, end]. On days where the sun rises but does not set, or the reverse, the midpoint is not true solar noon, and I accept that. For nautical dusk, a null `b()` gives -1, matching the other fields. The nautical start is still computed and dropped, because nothing needs it yet.

Everything that reads the old field names has to follow: `sunriseTime`, `sunsetTime`, `alwaysUp`, the blue, golden and civil names, and `date`. The chart views get matching renames. In `TimeChartView`, `startMillis` and `endMillis` become `sunriseMillis` and `sunsetMillis`, `animating` and `drawIcon` become `isPolarNight` and `isPolarDay`, and `pathScale` becomes `xRange`. `WaveChartView` reads `isPolarNight` where it used to read `animating`. I still need to check every place that sets these flags from the sun data, so that polar night really drives the dashed downward curve. The project also needs the commons-suncalc dependency.

Tests should pin down a few cases. For a mid-latitude day, sunrise is before `solarNoon`, which is before sunset, and all three fall within that local day. A polar-day location should give isPolarDay, sunrise at local midnight and sunset at the next midnight. A polar-night location should give isPolarNight with sunrise, sunset and solar noon all equal to midnight. Near the summer solstice at high latitude, where the sun never gets 12 degrees down, `nauticalDusk` should be -1. Finally, a day with a DST change should still clamp to that day's real midnight boundaries.